The test peer's "card?" command answers with the chatted user's card as the server holds it, but only as name, nickname, mood, province and city. A user can also set gender and birthday on their own card, and the peer gives a test no way to check that those values reach the other side. Please extend the card reply so that gender and birthday come after the city. A test that edits those fields can then confirm they arrive, and the class documentation should describe the longer reply.

Today, when ChatPeer gets "card?", it sends a ReportRequest. Its TimeListener callback receives a VisitingCard and adds "profile:" plus name, nickname, mood, province and city, separated by "|". A null card gives "profile:none", and an expiry gives "profile:failed". The card-editing test already changes nickname and city and checks them through this string. To check gender and birthday it needs those two values in the same reply. Since it is the only place the peer reports the card, the simplest way is to append them.

I'm adding getGender() and getBirthday() to the end of the existing concatenation. Putting them after the five current fields keeps the earlier positions the same, so anything that reads the reply by position still works. I'll update the class Javadoc and the inline comment to show the seven-field format. The other choice would be a separate command for the extra fields, but that would mean a second request and a second callback for data that arrives on the same card. Values are written exactly as the server returns them, just as mood already shows up as "null" when it was never set. I won't reformat anything on the peer side.

The test should pick a gender and a birthday in the card screen, save it, and then ask for the card from the other account. Per the updated CardTest, the expected reply is "profile:Ally|alice|null|浙江省|杭州市|美女|19950620". So the server stores the birthday as compact digits even though the screen shows "1995-06-20". The test should pin that stored form down. The "profile:none" and "profile:failed" replies stay the same.